In ListFragment, the local holding the selected tab is named initialIndex, but it is read from the TabView's current active item, not a starting value. The name misleads anyone adjusting the per-tab limit scaling. It should say what it holds, with behaviour unchanged.

Inside the usage observer, ListFragment reads getActiveItem() from the TabView. It stores the value in initialIndex and switches on it to scale the plan limit to the period of the selected tab, with nested cases on getPlanCycle(). The value is whatever tab is active when the callback runs. Calling it "initial" suggests it was captured once at setup, and that could lead someone to think the scaling ignores later tab switches. Renaming it to activeIndex makes it match its source. I'm leaving the switch structure and the usedRate comment alone, because this is a naming cleanup and should stay one.

The variable is local to this block, so the only other reference to update is the switch. I should still search the method for any further use. The same clarity pass is being done in UsageFragment, where generic textView names become view-specific ones. A test isn't really needed, since behaviour is identical. A check that the limit changes per tab would still pass.